The attendance calls in ApiManager send the wrong parameter names to the `taskdaka` endpoints, so the backend ignores them.

Broken today:
- Attaching a check-in or check-out photo does nothing.
- The today-checkout update does nothing.
- Submitting a worker's hours does nothing.
- A team leader correcting a member's workload during attendance review does nothing.
- The date-range attendance list is not filtered by date.

All of these calls should identify the record and its fields in the way the backend expects, so that updates are applied and range queries return only the requested dates.

Every attendance update in ApiManager goes through `update("taskdaka/update", ...)`. Most of them key the record with "dakaid": addCheckInImage, addCheckOutImage, submitWorkHours and todayCheckout. modifyKaoqin keys it with "modifyuserid" and sends the new amount as "value". submitWorkHours sends "hours". The range list, getRangeDakaList, filters with "startdate"/"enddate".

The related test work seeds `taskdaka` rows keyed by "usersignid", with fields "workercount", "startdate" and "enddate". Those rows use "startdate"/"enddate" as timestamps on the record. So the filters presumably need different names, and I'll use "start"/"end". Probably the backend matches the record on "usersignid" and updates only known columns. The old names would then match nothing or get dropped, which fits the "nothing happens" symptoms.

I'll fix this by renaming the keys at each call site, not by adding a translation layer inside `update`. The wrong names are specific to each method. A blanket mapping in the shared helper could rename a key that other endpoints legitimately use.

Decisions on each call:
- The method parameters stay `dakaId`, `modifyUserId` and `hours`, so callers don't change. The wire names become "usersignid", "workhours" and "workercount".
- modifyKaoqin still sends "projectid" alongside the id. I'll leave that as is, though whether the backend needs it is worth a look.
The three image/checkout methods stay identical. I'm not merging them here.

Other work alongside this:
- The caller in LingxingYonggongKaoqinActivity now passes `dakaType = 4` to `Utils.openDakaActivity` instead of `type`. That suggests the `Utils.openDakaActivity` signature changes too, so I need to check other callers.

What tests should pin down:
- The attendance review test should seed a member's check-in and have the leader correct the workload. It should then assert that the row's "workercount" changed, which proves "usersignid" matched.
- A similar check for submitted hours landing in "workhours".
- The range list should request with "start"/"end" and exclude rows outside the range.